Equality checks in PlaylistInfo use a local Objects2 helper for null-safe comparison, while the wider codebase is settling on Kotlin's standard Intrinsics.areEqual. PlaylistInfo's equality should use the same standard null-safe comparison so the codebase stays consistent and the local helper can eventually be dropped.

Right now PlaylistInfo.equals casts the other object and compares playlistName and then playlistId through Objects2.areEqual. It returns false on the first mismatch and true when both match. Both fields are Strings and either may be null, so the comparison has to treat two nulls as equal and a single null as unequal. Kotlin's Intrinsics.areEqual does exactly that. Swapping the call should leave behavior unchanged, and the order of the two comparisons stays the same. The same move is happening across other classes, some of which use the variants equalsSafe and equal, so I'm standardizing on one runtime helper rather than keeping several local ones.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace the two calls. Whether Objects2 has other users, and can be removed afterward, still needs a look. A test should check that two PlaylistInfo instances with null names and equal ids are equal, that a null name against a non-null name is unequal, and that differing ids make them unequal.